A few things in the in-app web page screen misbehave. When the page sends share data that lacks one of its fields, the share ends up mixing new and old values. Cancelling a file picker from a page that allows several files does not report "nothing chosen" to the page. The OAuth authorize page, which is now served over https, no longer gets the user's bearer token attached. Each should work as expected.

In the bridge handler, mShareUrl, mContent and mShareImgUrl are assigned one by one straight from json.getString. If "shareImageUrl" is missing, getString throws after the first two fields have already been overwritten, so the share uses a new URL with an old image. I'll read all three into locals first and assign the fields only when every read succeeds, so a bad payload leaves the previous values alone. In the file chooser result path, uriResults is always built as new Uri[]{uriResult}, so the uriResults == null branch that sends null to mMultiFileCallback can never run. On cancel, the callback gets an array holding a single null. I'll build the array only when uriResult is non-null, so the existing null branch handles cancellation. Single-file mUploadMessage stays as it is.

In shouldOverrideUrlLoading, the prefix check looks for http:// on both the account host and the IP host. Authorize URLs that are now https never match, so the Authorization header is never added. I'll change both prefixes to https. Any environment that still uses http would stop matching, and that probably needs a check. Tests should cover: a payload missing one key keeps the prior share fields; a cancelled multi-file pick passes null; an https authorize URL loads with the Bearer header. Related cleanups in other screens, like using the URL returned by getAppendHairWebsiteUrl, are separate.